The parser's serialization API has a separate single-argument `serialize` overload for every settings group: SSIDParameter, JoinWired, RemoteAP, FTP, SAMBA, DMS, Time, Halt, ThreeG, Client, and a plain String for field-less groups such as "Upgrade". Each one only wraps its argument in an array and forwards it. Every new group type needs yet another overload. Callers should be able to serialize one or several groups with a single call and without building arrays by hand.

Right now the class has a general `serialize(Object mObjectArray[])` that writes every object as a group of one setSysInfo request and leaves out null fields. Around it sit eleven one-argument overloads that each just do `serialize(new Object[] { x })`. They add nothing but type-specific entry points. Only the String overload carries a note: a String is a group without fields, named by its content.

I'll drop all of those wrappers and turn the array parameter into a varargs `Object...`. Existing single-object calls then resolve to the varargs method. Existing calls that pass an explicit `Object[]` should still bind to it as the array itself. I'm not keeping the typed overloads, because the core method already accepts any Object, so the overloads give no real type safety. The String note moves into the remaining method's Javadoc.

Edge cases to watch:
- A call passing a single null is ambiguous under varargs: it is passed as a null array, not a one-element array. Existing callers need a check for that.
- A call with a `String[]` variable would be taken as the whole array rather than as one element.

Tests should confirm that single-object calls produce the same XML as before, that the "Upgrade" string still yields an empty named group, and that multiple arguments come out as multiple groups in order.